When the splash screen finishes downloading a fresh apps.xml, startup still seems to run on the dealer data that was cached before. Locations, menu and related settings can then be out of date. After a successful download, the rest of startup should see the new data.

Today `onPostExecute` in `DownloadXmlTask` calls `refresher.refresh()` and then the static `SplashScreen.refreshLocations`, `loadStoredData` and `loadRssFeeds`. After that it queues `DownloadIconsTask`. Nothing there drops what `DealerStore` already holds. Any later `DealerStore.getCurrent` call probably still returns the old parse, so locations and URLs lag one download behind.

I'll call `DealerStore.clearCache()` right after the download, before locations load, so the next `getCurrent` reads the new file. At the same time I'm moving the splash helpers to instance methods: `loadLocations` and `startTrackers`. The refresher gets registered rather than refreshed once; what `register` does beyond that still needs a look.

This touches every task that called the old static helpers: menu, link, toolkit, about-us, icon, background-image and splash-data downloads, the network check, the load completion and the profile check. Callers of the renamed `DealerStore` fields (`menuPlistUrl`, `id`) change too, and the location filter setup in `InventoryFragment` goes. The offline path needs `loadLocations` without any clearing.

One edge case: `onPostExecute` ignores `result`, so it still runs if the download failed. In that case the cache is cleared and presumably reloaded from whatever is stored. A test should check that after a download `getCurrent` reflects the new XML, and that `DownloadIconsTask` still starts.